Ad report events can be lost or corrupt state when they arrive from other threads while the service is starting up. An event reported at the same moment start replays the queued startup events can be dropped by the clear, or can trigger a concurrent modification of the list being iterated. Separately, a flush that runs on the handler after the service has been destroyed can crash because the uploader is gone. Startup reporting should be thread-safe, and a late flush should quietly do nothing.

Today reportEvent checks whether mHandler is null and, if so, appends to mStartupEvents. start assigns mHandler, loops over mStartupEvents calling reportEvent for each, and then clears the list. None of this is synchronized. A caller on another thread can see mHandler still null, pass the check, and add to the list while start is iterating it. That can throw a concurrent modification error. It can also add just before the clear and be wiped without ever being replayed. Separately, flush dereferences mEventUploader directly. The old comment assumes this only runs after start has created the uploader, but a flush runnable can still be queued when destroy clears the field, so it can hit a null.

I want the null check with its append, and the replay with its clear, to be one atomic step each. The natural lock is mStartupEvents itself: it is already the shared object, and locking it needs no new field. During the replay, start calls reportEvent while holding that lock. This is fine because Java monitors are reentrant, and since mHandler is already set, the inner call skips the append and only posts to the handler. The lock has to cover only the null check and the append in reportEvent, not the post, so normal reporting after startup stays cheap. The ordering stays the same: mHandler must be assigned before the replay loop. The lock alone does not make the mHandler write visible to other threads. A reader that takes the lock after start releases it sees the assignment, but I should check whether mHandler needs to be volatile for the paths outside the lock.

In flush I read mEventUploader into a local once and call sendEventsImmediately only if it is non-null, so destroy can't clear the field between the check and the call. A test should report events from several threads while start runs and check that each event is delivered exactly once, with no exception. A second test should queue a flush, call destroy, and confirm it does not crash.